The text input canvas is hard to read because many names don't say what they hold. The glyph check that moves a typed character in front of the previous one tests a field called "width", but that field doesn't hold a width: it holds a character classification, where 1 means a consonant. The option fields read here don't match the names or order of the saved options line. Position fields on the keyboard and soft key panels use different names from the shared screen code. Rename these so the code says what it does. Input behaviour must not change.

The canvas reads glyph data through `SpriteFrame`. When it decides whether a newly typed character goes in front of the one before the cursor, it checks `glyph.width == 1`. The comment there says "glyph width 1". The field's name is wrong, though. The constructor stores its `height` argument into `width`, its `advance` argument into `height`, and its `width` argument into `advance`. So `glyph.width == 1` is really a classification test: a value of 1 marks a consonant. Anyone reading the reorder logic or the deletion path, which passes `glyph.height` to `inputState.setState`, is misled by these names. I'm renaming the class to `CharInfo` and the field to `kind`, and rewriting the comment to say a consonant is glyph kind 1. The constructor keeps the same argument shuffle, so every stored value stays where it was. The deletion path's `glyph.height > -1` check reads the same field as before.

The options object has the same problem. The canvas reads `smartInput`, `shiftStyle`, `showPreview` and `vibration`. The options class now names its fields after the '|'-separated line it parses, whose order is iMode, speed, language, ringtone, keyboardSetting, idDisplay, vibrate. So `smartInput` becomes `iMode`, `shiftStyle` becomes `keyboardSetting`, `showPreview` becomes `idDisplay`, and `vibration` becomes `vibrate`. Every comparison keeps its value. The one-character shift after layout 4 or 6 still needs `iMode == 1`. The space after '.' or '?' still picks soft key 5 or 7 based on `keyboardSetting == 0`. The header preview still needs `idDisplay == 1`. I'm updating the comments that mention smartInput and shiftStyle so they don't point at names that no longer exist.

Several other renames follow from the surrounding classes. The screen base class now gets its font through `resources.glyphs`, so both constructors assign `metrics` from that instead of `resources.font`. The cursor and layout helpers become `Cursor` and `TextLayout`, and the 300 ms timer task becomes `RepaintTask`, which says what it schedules. Both constructors build these objects the same way, so I edit both together. The keyboard and soft key panels expose `originX` and `originY` instead of `left` and `top`. The pointer handler's bounds tests keep their strict comparisons and only swap field names. The paint path assigns `caret` to the cursor field, which is now also `originX`. The value it stores doesn't change.

I considered keeping the old names and only fixing the misleading comment. But the comment would then disagree with the field it describes, and the option names would still not match the storage format. Renaming at the source, in the classes that own the data, and updating every reader is the only way to keep them consistent. Aliases or wrapper accessors would leave two names for one value.

Other callers have to move too. `TextRenderer` already reads `CharInfo`. `SelectionForm` now takes the renderer as its context, and it wraps the selected char in `String.valueOf` before calling `onCommand`. So I need to check that the canvas's `onCommand` accepts a String, and that the `renderer` passed in here is that type. Any remaining use of `SpriteFrame`, `CursorPosition`, `LineLayout`, `IdleTimerTask` or the old option names elsewhere in the project will fail to compile, which makes leftovers easy to find.

A test should pin down that behaviour is unchanged. Typing a character after a kind-1 glyph moves it in front, and the text length stays the same. A glyph whose deletion passes a height above -1 still restores the input state. Parsing "1|800|0|0|0|0|0" and calling `toString` should round-trip, with `iMode` 1 turning on the one-character shift and the space-after-punctuation switch.